The audiobook detail screen misbehaves in several ways. Opened offline for a book with no stored copy, it tries to show details that do not exist. When a chapter's audio fails to load, playback is reported as successful and the user is told nothing. After closing the screen, it keeps listening for download progress. A chapter bought from this screen is also still remembered after it has been played. Failures should show the usual network-error message, and closing the screen should release what it holds.

Today the detail screen fills mBook from the stored rows for the id and calls showBookDetail unconditionally. Offline with no row, mBook stays null. I want that case to show tip_net_error and return early, the same as when the details request fails. Playback has a similar gap. The service's private Play swallows the RemoteException, still fires onPlay, and its callers report Success. The player's own load path also only logs the IOException, so nothing reaches the caller. I am having that path throw a RemoteException, having Play return whether the audio started, and adding a Failed value to PlayerControlResult. The screen then toasts tip_net_error on Failed instead of treating it as success. Auto-next should fire only when Play succeeds. Stop must also reset a paused player, or a paused chapter whose next load fails stays stuck.

The chapter adapter registers a download receiver in its constructor and never unregisters it. I am giving it a release method and calling it from onDestroy when the adapter exists. After buyChapter is passed to startPlayNext, I clear it so a later payment result does not replay it. Tests should cover several things. Destroying the screen drops the registered receiver count by one. An unknown book offline toasts the error. A failing data source after pausing toasts the error and leaves isPlay false.